The common-devices screen no longer builds: it still pushes lists into its adapter through the old setter call, while the list adapters are moving to property-style data assignment. The screen should compile again and behave as before. Its grid shows the devices, and an empty list shows the "no common devices" placeholder.

CommonFragment hands data to its adapter in three places. When the fragment comes back with isRecover set, it pushes normalList, cast to ArrayList<NormalBean>, back into the adapter. In onDatas, an empty list means it clears the adapter with a fresh ArrayList, shows layout_no_common and hides the RecyclerView. Otherwise it sets the list and does the reverse. All three go through setDatas. The adapter probably now exposes `datas` as a Kotlin property, so that explicit setter call no longer resolves. Door_Uart_Psw_ListActivity and DeviceFragment are being moved to `adapter.datas = …` in the same way.

I will assign the property directly rather than add a setDatas wrapper back onto the adapter. That keeps every call site on one style and leaves the adapter's API in a single form. The visibility logic and the recover path stay as they are. The one thing I still need to check is that the property's declared type accepts both the ArrayList cast and a plain List<NormalBean> from onDatas. A Robolectric run through the app's start should show that the fragment compiles and loads. A focused check should pin down the behaviour: calling onDatas with an empty list leaves the adapter empty and the placeholder visible, and a non-empty list shows the grid with the adapter holding those items.